In `SwipeDismissGestureListener.settle`, the absolute horizontal translation is held in a variable called `abs`. The name hides what the value means, and it shadows the sense of the nearby `Math.abs` calls. It should get a descriptive name so the snap-back threshold logic is easy to read. Behaviour must not change.

Right now `settle(velocityX)` puts `Math.abs(view.getTranslationX())` into a local called `abs`. It then compares that value with the rounded pixel equivalent of 10dp from the display density, and if the value is below the threshold it animates translationX back to 0. The name `abs` only says which function produced the value, not what it is: how far the view has been dragged off its resting position. Since `Math.abs` is called again a few lines down, the name also reads awkwardly. I'll rename it to `offset`. This is purely a rename. The threshold comparison, the 100 velocity cutoff and the 0.7 width ratio branch all stay as they are.

I could also reuse the local in the later branch, which recomputes `Math.abs(this.view.getTranslationX())`. I'm leaving that alone to keep this change strictly a rename. The same naming cleanup is happening in other files, where generic names like `observer1` and `string2` are being replaced. No test should change, because behaviour is identical. A quick check that small drags still snap back is enough.